The shared Compose UI code has been reorganised, and the toolbar buttons file no longer builds against it. Its imports point at old package paths for UrlImage, Circle, getFab, getSmallButton and PassengerPreview. It still uses the old capitalised AppSpacing names, and it passes named arguments that Space and UrlImage no longer take. The file needs to build against the current shared APIs without any visible change. Every toolbar button should keep its spacing, shape and tint. The avatar button should still show a small round 24dp profile image, or its fallback image when the URL is null or empty.

This file holds the toolbar button composables: MenuButton, BaseToolbarButton, ToolbarMenuButton, ToolbarButton, ToolbarBackButton, AvatarToolbarButton and ToolbarAvatarMenuButton. Each public button passes a spacing value down to a private base. That value is AppSpacing.Default when withSpacing is true and AppSpacing.Zero otherwise. ToolbarBackButton is the exception and passes its own spacing parameter through. The avatar variant lays out the menu icon, an 8dp gap and then either a UrlImage or a fallback. The UrlImage is used when imageUrl is not null or empty, and it is called with a 24dp size modifier and clip = true.

The problem is not in the logic. The shared pieces this file depends on have moved or changed shape. UrlImage now lives under app.compose. Circle is under app.ui.common and PassengerPreview under app.ui.theme. getFab and getSmallButton are Shapes accessors in app.pack. The spacing constants are now the lowercase default and zero. Other call sites are being moved to a single positional Space argument in place of the mix of height, width, vertical, horizontal, dimension and value names. That probably means the named width form used here no longer resolves. UrlImage has also probably lost its clip flag, since I am removing it here.

Most of the fix is mechanical. I update the imports, rename Default to default and Zero to zero in the seven places they appear, and change the gap call to Space(8.dp). I keep the numeric values and the withSpacing conditions exactly as they are, so the layout does not shift. The one choice that needs thought is the avatar crop. I could look for another clipping option on UrlImage, or wrap the image in a clipped container. The simpler route is to put the crop on the modifier I already pass, as Modifier.size(24.dp).clip(CircleShape). That keeps the crop visible where the image is used and adds no extra layout node. It needs the CircleShape and clip imports.

Order matters here. The clip has to come after the size so the circle fits the 24dp box. I take the old clip = true to have meant a round crop, because this is a profile avatar. I still need to check what the old flag actually clipped to, in case it was a different shape. The null and empty checks stay as they are. The existing comment already explains that the not-null assertion on imageUrl cannot throw inside that branch, and I leave the fallback else branch alone. placeholder = fallbackRes is still passed, so a slow or failed load should still show the fallback drawable.

Some things outside this file still need a look. Other callers of UrlImage may still pass clip and will need the same modifier treatment. Any remaining code that uses the old theme import paths, the capitalised AppSpacing names or the named Space arguments will stop compiling for the same reasons. The other files in this reorganisation seem to be handled along the same lines, but I should search the whole project for leftovers. That includes getFab and getSmallButton imports that still point at app.ui.theme.

For verification, the main check is that the module compiles and that the existing previews in this file still render. A screenshot test of the avatar button would be the strongest guard. It should cover a non-empty URL, showing a 24dp circle next to the menu icon with the 8dp gap, and a null or empty URL, showing the fallback. It would also help to capture the menu, plain and back buttons with withSpacing set to true and to false. That confirms the default and zero spacing still match the old Default and Zero values.